If the countdown dialog is closed before its countdown finishes, the next dialog opened starts with the old, half-used state and counts wrongly or behaves as if mid-countdown. Each new countdown dialog should start fresh, whatever happened to the previous one.

The state fields `end_flg` (the countdown-finished flag) and `tickIndex` (the temporary tick record) on `Count_downDialog` are static. Every instance therefore shares them, and the comment already admits that they are reset only when a countdown completes. A dialog dismissed partway leaves `tickIndex` advanced and `end_flg` possibly cleared, and the next dialog inherits that. Making them instance fields would be cleaner, but other code probably reads them statically. That needs a look before changing their scope, so I keep them static.

The fix is to reset both during setup, where `num` is chosen and `tv_tick_cnt` gets its first value, and before the animation starts. I set `end_flg` back to 1 and `tickIndex` to 0, the values a finished countdown leaves behind, and I update the comment to say resets now happen at creation as well. A test should open a dialog, close it mid-countdown, open another, and check that it counts from `num-1` and ends normally.